When an evaluation detail has several order rows, the total it shows is wrong. Only the last row's original amount counts, while every row's new amount is added on. So rows {5,+1} and {3,+2} display 6 when they should display 11. The original count, volume or weight of every row should feed into the total, the same way the added amounts already do. That way the figure matches what was actually ordered across all rows, not just the final one.

In the loop over getOrderInfoFormList(), each row is measured by one of three quantities. It uses count when getOrderNum() is non-null, not "0" and not empty. Otherwise it uses volume under the same test on getOrderVolume(), and otherwise weight. In every branch `add` accumulates with +=, but `Order` is assigned with plain =. Each pass therefore throws away the previous rows' original amount, and the total ends up as the last row's original plus the sum of all new amounts. That is the mismatch users see on multi-row orders, and the comment above the loop even spells out the 3 + 3 = 6 behaviour.

The fix is to make `Order` accumulate in all three branches, mirroring `add`. I also need to rewrite the comment so it describes the corrected total: 8 + 3 = 11 for the example rows. Changing only one branch would leave mixed rows inconsistent, so all three change together. `Order` probably starts at zero before the loop, like `add`, but I should confirm its initialisation so += starts from a clean value.

The isnum and isvolume flags and the per-row choice of unit stay as they are. If rows mix units, summing counts with weights is questionable, but that was already true of `add`, and I am not changing it here. A test should pin down that rows {5,+1} and {3,+2} give 11. It should also cover a single-row case whose result is unchanged, and a list that falls through to weight in every row.